The full-screen AdMob native ad activity does not line up with the rest of the ad code. It pulls resources from the ad library's R class and logs through an unclear aliased class. It should use the app's resources and the same debug logger as the other ad classes, so it builds and logs consistently.

Right now AdmobNativeAdFullActivity imports R from com.talrenia.adslib and imports k.o.a.d under the alias Logger. When a stored nativeAd exists, it calls Logger.a before populating native_ad_view. The other ad code, such as NativeAdRepo, its listener and AdmobNativeAdAdapter, logs through com.orhanobut.logger.Logger.d. I can't tell what k.o.a.d.a actually does, so keeping that alias only hides behaviour. Switching to Logger.d gives the same debug-level output as the rest of the ad flow. The layout and view ids this activity uses probably live in the app's own package, so R should come from com.dallalin.secvpn. I still need to check that every id the activity references exists there.

I'm leaving the rest of the behaviour alone. With no stored ad, nothing is populated and the close button keeps no handler. A check should confirm the activity compiles against the app's R. It should also confirm that launching it with nativeAd set writes the "AdmobNativeAdFullActivity showing ad" debug line and fills the ad view.